The payment dialog helper is cluttered. Both dialog methods copy the incoming context into an extra local only so the button listeners can use it. They also spell out the fully qualified dialog class even though the short name is already used for its builder. Similar leftover locals sit elsewhere in the plugin's payment code. I want these methods tidied so they read cleanly, with no change in what users see. The confirm and cancel buttons must still report the same pay results and show the same toast texts.

Each dialog method reads YsdkPlugin.orderNum into a final local, and one also reads appendNumber. It builds an AlertDialog.Builder from the context and attaches anonymous DialogInterface.OnClickListener objects. Those listeners call YsdkPlugin.sendPayResultBroadcast and TcyPlugin.getInstance().onChannelPayed with fixed codes, then show a toast such as "支付取消", "兑换成功" or "兑换取消". The toasts use mContext, which is a final copy of the context parameter made only for capture. The dialog is then held in a variable typed android.app.AlertDialog, while the builder a few lines above uses the simple name AlertDialog.

The copy adds nothing. I can have the listeners use context directly and drop mContext. This only compiles if the parameter can be captured: it must be declared final, or the source level must allow effectively final captures. I still need to check the signatures and build settings before relying on that. On the type, the old code assigned builder.create() to android.app.AlertDialog, so the imported AlertDialog is probably android.app.AlertDialog. The short name then refers to the same class. I'll confirm the import rather than assume, because a support-library AlertDialog would change the type. The orderNum and appendNumber copies stay as they are. They take a snapshot of the static fields when the dialog is built, and reading the statics later inside the click handlers could see a different order.

The same pass fits the related files. In PayResultIntentService, resultjson can be declared where it is assigned. In PayDataManager, an unused map and its imports can go. In YsdkPlugin, a throwaway Activity local and a temporary string before the return can be removed. A test should pin down that each button still sends the same broadcast code and onChannelPayed arguments, and still shows the same toast text.